The test helper that finds the view showing a given text under a root view is copied in two places: a private copy in OATaskTest and a package-level copy in WorkOrderScreens. Keep one shared copy so the copies cannot drift apart and new tests can reuse it.

Today OATaskTest has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the target, or null. WorkOrderScreens has a static copy with the same body, and at least two other test classes statically import it from there. Both copies' bodies match line for line, so the duplication is the only reason to change anything.

TestSupport already holds the shared static helpers (text, login, latestToast). I'll move find there as public static, with its body unchanged. That way the match rule stays exact-string and the result stays null when nothing matches. I won't make OATaskTest depend on WorkOrderScreens, because that class is about work-order screens. Then I'll delete both copies and point every import at TestSupport.find. The ViewGroup imports in OATaskTest and WorkOrderScreens, plus TextView in WorkOrderScreens, become unused and should go. The existing tests already call find, so they pin down its behaviour, and no new test is needed.